The preferences helper class exposes a messy public API. Constant and method names are misspelled or use inconsistent casing. Examples include MOBILE_COUNTRY_CODe, SCOAIL_MEDIA_ID, PassWord, setScoailMediaId, setUseId, getUser_EmailID, getMOBILE_COUNTRY_CODe and GetIsLogin. Callers have to remember each odd spelling, and the names don't match normal Java conventions, which makes the class hard to read and easy to misuse. The public names should be spelled correctly and consistently cased. The stored preference keys and behaviour must stay exactly the same, so that existing users keep their saved data and login state after updating.

The class is a static wrapper around SharedPreferences. Its public constants hold the keys: MOBILE_COUNTRY_CODe maps to "MobileCountryCode", PassWord to "Password", and SCOAIL_MEDIA_ID to "SocialMediaId". Static setters and getters read and write those keys. The Java identifiers are inconsistent. Some are typos (SCOAIL, UseId), some mix casing (MOBILE_COUNTRY_CODe, PassWord), and some break method naming conventions (GetIsLogin with a capital G, getUser_EmailID with an underscore, setMOBILE_COUNTRY_CODe copying the constant's odd case). The email getter doesn't even mirror its setter: one is setUserMail, the other getUser_EmailID.

The key point is that only the Java names change, never the string values. The stored keys "MobileCountryCode", "Password" and "SocialMediaId" stay exactly as they are. Renaming the values would orphan data already on users' devices and effectively log them out or lose their settings. The same applies to FIRST_NAME, whose value "FristName" has its own typo. I'm leaving that constant alone entirely in this pass. Correcting the value would need a migration, and that's a separate decision from cleaning up identifiers.

I'll rename the constants to MOBILE_COUNTRY_CODE, PASSWORD and SOCIAL_MEDIA_ID. The methods become setMobileCountryCode and getMobileCountryCode, getUserMail (pairing with the existing setUserMail), setUserId, setSocialMediaId, setPassword and getIsLogin. I considered keeping the old names as deprecated delegating overloads, but this looks like an app-internal helper rather than a published library. Keeping both sets would only prolong the inconsistency, so a clean rename with every call site updated is simpler.

Every method body stays the same. setPassword still stores the SHA-256 hex digest through ByteString.encodeUtf8(...).sha256().hex(). The commit calls that write synchronously stay commit, and the apply calls stay apply. signOut still removes the access token, the authorized user, the password entry and IS_VIDEO_TEMP_LOCKED. Only the constant it references is renamed, and its value is unchanged, so the same entry is cleared. I'm not touching the comment about commit blocking the caller either, since the behaviour it describes doesn't change.

Callers have to follow the rename. LauncherActivity uses GetIsLogin to choose between MainActivity and LoginActivity, so it moves to getIsLogin. I still need to search the whole project for every other old identifier: setMOBILE_COUNTRY_CODe, getMOBILE_COUNTRY_CODe, getUser_EmailID, setUseId, setScoailMediaId, setPassWord, and the three constants. Any remaining reference will fail to compile, so the build itself serves as a completeness check. Reflection or string-based lookups of these names are unlikely, but that still needs a quick look.

A test should fix the stored key strings so that a future tidy-up can't silently change them. After setMobileCountryCode, setSocialMediaId and setPassword, the raw SharedPreferences should hold entries under "MobileCountryCode", "SocialMediaId" and "Password". The password entry should hold the digest, not the plain text. A value written under the old key should be readable through the new getters. setIsLogin followed by getIsLogin should round-trip, and signOut should clear the password entry.